Several local names in the mail repository code are hard to read. There is a bare `h` for the getinbox reply and `flatArray` for its items. A parameter is called `object`, which is a keyword and needs backticks. `qidArray` holds MailItems rather than qids. The surrounding LiveJournal client code has similar names: snake_case locals, `parms`, `value1`, and a `response` that actually holds the client. The names should say what each value is. Behaviour, wire parameters and log output must stay exactly as they are, so the cleanup carries no risk.

Right now `getMail` stores the getinbox result in `h`. It checks that `h` is a HashMap, logs it, and casts `h["items"]` to an array named `flatArray`. Nothing about it is flat; it is just the items list. `decodeField` takes a parameter it can only call `object` by escaping it. `setMessageState` takes `qidArray: ArrayList<MailItem>`, which suggests it holds ids, yet it passes whole messages to `SetMessageStateJob`. That job already calls its own field `messages` and builds the actual qid list itself. None of these names cause bugs. They only make the code misleading to read.

I'm renaming only: `h` to `response`, `flatArray` to `items`, `object` to `value`, and `qidArray` to `messages`, which matches the job's field. The same convention goes into the sibling files. `client` becomes `clientResult` when it holds the Result, so the unwrapped XMLRPCClient can be called `client` instead of `response`. `map`/`parms` become `params`. The snake_case locals in auth become camelCase. `value1` becomes a name tied to its preference. String keys sent to the server, such as "qid", "itemshow", "auth_response" and the "password_md5" preference key, must keep their exact text. Only the Kotlin identifiers change.

One thing I'm leaving alone on purpose is the log text "setMessageState qidArray: $messages". Its output stays the same even though the parameter is renamed, which is harmless, though possibly worth tidying later. Kotlin callers of `setMessageState` using positional arguments are unaffected. Any named-argument call sites using `qidArray =` still need a look. There is no behaviour to test beyond compiling. Existing tests for getMail parsing, Failure on a non-map reply, and message-state status mapping should pass unchanged.